The send-feedback screen uses names that are hard to read and no longer line up with the APIs it calls. It hides the toolbar title and chains the submit call through one-letter methods (w, f, d, m). It also overrides the analytics screen name as a function. The screen should read clearly and match its base activity's screen-name contract. That keeps it compiling and easy to maintain.

Right now SendFeedbackScreen overrides getScreenName() as a function. It clears the toolbar title with getSupportActionBar()?.w(null). On submit it calls viewModel.feedbackSubmitter.sendFeedback(text) and chains .f(LoadingStartConsumer), .d(LoadingStopAction) and .m(SendResultObserver). The existing comment already says what those calls are meant to do: attach the loading consumer and stop action before subscribing with SendResultObserver. So f, d and m map onto doOnSubscribe, doFinally and subscribe. w(null) is plainly setTitle(null). I'm moving the screen name to a `screenName` property with a getter. That way it still resolves the string resource each time, matching the base activity, which I expect now declares it as a property (still needs a look). The submitter's entry point is becoming fetch, so the call site follows it. The argument is the same EditText text, and the order of the chain stays as it is.

Other files change with this. I need to check that BaseViewModelActivity declares screenName as an open or abstract val. I also need to check that the submitter type exposes fetch, returning an Rx type that supports doOnSubscribe and doFinally. The consumer, action and observer classes must match its generic parameters. A test should pin down the analytics name the screen reports. It should also check that submitting starts loading on subscribe and stops it on both success and error, since doFinally covers both. Finally, SendResultObserver should get the result.